The custom-tab URL opener for the renovation contracts screen relies on project-specific helpers to attach the session binder and launch the intent. It also declares a type parameter it never uses. It should use the standard AndroidX compat APIs instead, so behaviour matches the platform library and the code is simpler to maintain.

CustomTabsUrlOpener observes a URL string and builds a Custom Tabs intent. If the intent lacks the "android.support.customtabs.extra.SESSION" extra, it puts a null binder into a Bundle under that key through BinderBundles.putBinder. That extra is what marks the intent as a Custom Tabs request. It then sets the instant-apps extra, parses the URL, and launches through ChannelCustomTabs.launch(context, intent, null) inside a try block. BinderBundles and ChannelCustomTabs look like in-house wrappers around what BundleCompat.putBinder and ContextCompat.startActivity already do. I'm replacing them with those androidx.core calls, keeping the same arguments and the null options bundle. The class also carries an unused type parameter T, so I'll drop it.

Every place that constructs CustomTabsUrlOpener<…> has to stop passing the type argument; those call sites still need a look. I should also check whether the old helpers become unused and can go, and confirm androidx.core is a dependency. A test should confirm that the launched intent carries the session key, the instant-apps extra and the parsed URI as its data.